The popup windows (choose options, reward, put category, pay reading, wallet withdraw, share, action) reference colour and string resources carrying an "h4_" prefix. That prefix no longer fits how the project names its shared resources. The popups should use plain, generic resource names so they read consistently and aren't tied to a legacy naming scheme, with no change in what users see.

In ChooseOptionsPopWindwow, createContentView pulls its normal and checked colours from R.color.h4_popup_item and R.color.h4_look_more. The price line uses R.string.h4_goods_price and the confirm button uses R.string.h4_sure. The sibling popups follow the same pattern with h4_cancel, h4_popup_des, h4_reward_gift and others. So the fix is a rename sweep rather than a change confined to this class. I'm dropping the prefix for colours and content strings (popup_item, look_more, goods_price). For the generic button labels I'm using popup_sure and popup_cancel instead of bare "sure"/"cancel", because bare names like that are likely to collide with other modules.

The resource XML entries have to be renamed to match, probably in the values files, along with any other references elsewhere in the project that I still need to find. A leftover reference would break compilation, so the build itself catches misses. The format arguments, such as the fen-to-yuan price passed to goods_price and the text sizes, stay exactly as they are. A quick check should confirm that each popup still shows the same text and colours as before.